Creating a TipView in code with the single-argument constructor leaves it unusable: no layout is inflated, so every setter fails on null views. The view should work the same from code as from XML, using default attribute values. Separately, changing one tip's background colour or corners should not bleed into other tips or into the layout's shared drawable.

Right now TipView(Context) only calls super, so init never runs. ivLeftIcon, tvTip and llBg stay null, and any setter called on a programmatically built view dereferences them. I'll have that constructor call init(context, null). With a null AttributeSet, obtainStyledAttributes still returns a TypedArray that yields the defaults, so tipsLevel falls back to 0, which is INFO_LEVEL. I still need to check that nothing else in init assumes attrs is non-null. While I'm in init, I also notice the TypedArray is never recycled. I'll recycle it right after the last read of tipsLevel, since nothing reads from it after that.

The background has a second problem. llBg.getBackground() comes from a drawable whose constant state is probably shared with every other view inflated from the same resource. Casting it to GradientDrawable and changing its colour or radius in place can therefore recolour other TipViews. Calling mutate() before the cast gives this view its own state. The cast still requires a GradientDrawable, so the layout must keep that shape. A test should construct TipView(context) and call setters without a crash. It should also show two tips with different levels keep different background colours.